Two spots in this class are noisier than they need to be. The codeword writer builds a throwaway two-character String just to append two chars. The preview-id lookup in g carries a null placeholder variable and an early-declared local that add nothing. Tidy both without changing behaviour.

In the encoding step, the two computed chars, byte1 and byte2, get wrapped in a new String via a char array and then appended to context.codewords. Appending each char directly gives the same text with no temporary object. So I chain two append calls. That keeps the order and values exactly as they are, and buffer.delete(0, 3) stays untouched. I keep byte1 and byte2 as chars: append(char) adds the character itself, which is what I want.

In g, str is only ever null, so returning it hides the intent. I return null literally on the parse failure and on the missing-preview-id branch. I also declare jsonCustom at the point it is assigned. All four exits stay the same: null on JSONException, on a missing "a", and on a null or id-less object; otherwise the optString value. Existing tests for these paths should still pass, and a test that pins the exact codeword output would confirm the encoder is unchanged.